Nothing currently checks, end to end, that an admin can reach an employee's salary form from the app's menu. The path runs from the Menu to "Payroll and expenses", then to the count of people awaiting pay, then to opening a listed employee. Without a check, a broken link anywhere along it goes unnoticed. The wanted outcome is a UI test that walks the whole path and fails if any step breaks.

The existing PayrollJobsTest mostly checks payroll data flowing to the fake server tables, such as the gross on a payslip. It does not drive the payroll hub screens themselves. I want one Robolectric test that starts the app and hires Ravi Kumar as an EMPLOYEE. It saves his salary settings directly through payrollRepositoryProvider so he counts as someone to pay. Then it launches and navigates the way a user would. Location permission is granted first, probably because launch or a screen on the path asks for it. resetFrameDispatch comes before launch, as it does elsewhere in this class.

The menu is long, so I use a tall qualifier, w411dp-h2000dp, so every section is composed and findable by text without scrolling. Each step is a pair of the text to tap and the text expected next: Menu to "Payroll and expenses", "Payroll and expenses" to "1 people to pay", then "Ravi Kumar" to "Edit salary details". After each tap I settle until the expected text appears, then assert it. That way a failure stops the test at the step that broke. I reuse the existing click, settle and texts helpers instead of writing new ones.